The banner composables are hard to read and maintain because they call helpers through short, meaningless names. The list conversion for banner items goes through `o_2.I(...)`, and the image content scale is read from `androidx.compose.ui.layout.l.e`. A reader can't tell what either of these does without digging elsewhere. Please make these call sites use the clearly named public Compose and kotlinx-immutable APIs they correspond to. Rendering and behaviour must stay the same. This is part of a wider cleanup across the compose UI files, so consistency with those files matters too.

In the banner file there are two places that turn a plain list into a `kotlinx.collections.immutable.ImmutableList` before handing it to the pager content: `items` in one composable and `data.itemList` in the other. Both go through `o_2.I((Iterable) ...)`, which is the only reason `app.compose.support.o_2` is imported. The single banner item's image also takes its `ContentScale` from a bare static field, `androidx.compose.ui.layout.l.e`. The receiving type is `ImmutableList`, and the fields are on the layout package's ContentScale holder. From that, I take these to be `toImmutableList` from kotlinx's `ExtensionsKt` and one of the `ContentScale.Companion` presets. For the banner, `getFillWidth()` fits an image given a 2.25 aspect ratio and a full-width layout.

I'm replacing each opaque reference with its public, readable counterpart instead of wrapping it in a local alias. That way the intent shows at the call site, and the `o_2` import can go. The other compose files in this cleanup take the same approach: `then` instead of `o`, `ContentScale.Companion.getCrop()` and `getFillHeight()` instead of `l.b` and `l.d`, and `getLocalConfiguration()`. Keeping the style the same across all of them matters. I'm keeping the `(Iterable)` casts so the argument types stay unchanged.

The main risk is picking the wrong preset, because Crop, FillHeight and FillWidth all sit on the same holder. I still need to confirm that `l.e` is FillWidth specifically. Nothing else in this file should change: the remember or `changed(pagerState)` logic, the group keys and the aspect-ratio modifier all stay as they are. A screenshot or UI test of the banner should lock in the image scaling at the 2.25 ratio. It should also check that the pager shows the same item count and order for both entry points, including an empty list.